In the Grammaire screen, the angles (الزوايا) button opens the choice screen under the wrong discipline, CONJUGAISON, and drops the user's connected state. It should open under GRAMMAIRE and carry the connected state, like the other Grammaire course buttons, so the user sees the right content.

The angles listener builds an Intent for ChoixActivity with COURS set to "الزوايا" but hard-codes DISCIPLINE as "CONJUGAISON". That is probably a copy-paste slip, since the listener lives under Grammaire. It also never puts a "Connected" extra, so ChoixActivity probably falls back to a not-connected default when reached through this button. Its class comment even records both behaviours, so the comment has to change along with the code.

I'll set DISCIPLINE to "GRAMMAIRE" and pass "Connected" using Grammaire.getConnectedState(activity). That matches what the task says the other Grammaire course buttons do, and it avoids reading the state some other way. ChoixNavListener has the same missing extra and needs activity.connected passed on too. A test should start the listener and check that the Intent carries DISCIPLINE "GRAMMAIRE", COURS "الزوايا", and a Connected value equal to the activity's state, for both the connected and the disconnected case.